The calculator screens' drawer toggles still use the older constructor that takes a drawer icon and only an "open" description, so closing the drawer is never described. Separately, the network check reports online whenever an active network exists, even while it is still connecting or has dropped. Both need correcting on every screen.

Each screen, such as apnea_hypopnea_calc, builds its ActionBarDrawerToggle from the activity, the DrawerLayout, R.drawable.ic_drawer and R.string.drawer_open. That is the older toggle signature. The newer one, probably the appcompat toggle, takes the layout and two description strings and draws its own indicator. I'll switch to passing R.string.drawer_open and R.string.drawer_close. The overridden onDrawerOpened and onDrawerClosed bodies stay as they are. I still need to confirm that drawer_close exists in the string resources and that the imports point at the toggle class that matches this signature. The same edit goes into NormalRespiRate, PregDueCal, API_Calc, MELD_Score, MCQ_HOME and the other screens.

isNetworkAvailable returns true as soon as getActiveNetworkInfo gives a non-null object. A NetworkInfo can exist while it is connecting or disconnected, so callers start network work that fails. I'll keep the null guard and also require isConnected(). I'm not adding a separate connectivity helper; each activity keeps its own copy for now. A test should pin down three cases: false for null info, false for non-null info that is not connected, and true only when it is connected.